The playlist load path gives the max-age extra a default written as the bare number 86400000L. The only thing explaining what that number means is the comment above it. The default should show plainly that it is one day, so readers do not have to do the arithmetic. The other playlist managers should express it the same way.

Right now the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and passes 86400000L as the fallback. That fallback is then handed to loadPlaylist together with the filename. The value is correct, and the comment above it even works through 24 × 60 × 60 × 1000. Still, a reader has to trust the comment or check the sum. Sibling managers spell the same value several ways: int products like 1000*60*60*24, 24 * 3600 * 1000, a literal without the L suffix, and a redundant long cast on DateUtils.DAY_IN_MILLIS.

I'll switch to DateUtils.DAY_IN_MILLIS, since the Android framework already provides it and it is a long. That means importing android.text.format.DateUtils. I don't want a private constant for this, because it would duplicate the framework one in every manager.

Behaviour stays the same because the value is still 86,400,000 ms. The comment can stay as it is. A test should check that a load intent without the extra still enforces a one-day age limit.